The list screen with a title strip has two problems. When the activity is recreated, for example after rotation, restoring the fragments fails. The inner list also does not work properly: each of its six rows should show "生命之声", and tapping a row should save that choice as the current grade and open the essay list. All of this should still work after a recreate.

On a recreate, the system rebuilds fragments through a no-argument constructor. SMyFragment only has a constructor that takes a list, so restoring it probably fails. The same is true of SSubFLFragment and SSubFragment. Each needs an empty constructor. SSubFragment also has to keep its json file name in its arguments and read it back in onCreateView, because the field is empty after a rebuild. Inside SMyFragment, the six row maps use the key "titles", which probably does not match what the row layout binds. Nothing goes into listItems either, so a row click has no SMlist to read the name from. I will switch the key to "fenlei" and add an SMlist named "生命之声" for each row.

SLikeTabFragment adds its two sub-fragments again whenever it rebuilds them. I will clear the list first so that leaving the tab and coming back still gives exactly two pages.

The test should build the activity with recreate() and check three things: 6 rows, row 2 showing "生命之声", and a click that stores cur_nianji and starts ZuowenListActivity.